When a ticket's pass cannot be read or unzipped, whether it fails to download, is malformed, or has an entry that points outside the ticket's folder, the unzip step logs an error and then sends its handler nothing. The card holder counts down on completion messages, so a single bad ticket leaves it waiting forever and the user's other tickets never show. A ticket that cannot be read should count as finished, so the holder shows the rest. Unzipping from a plain stream, which only extracts files, should also work without logging an error.

Today Decompress.unzip sends FLAG.CARD_LOAD_COMPLETE or FLAG.CARD_DECOMPRESS_COMPLETE only after every step succeeds. Any exception lands in the catch, which only logs "Unzip Error". IdanticketCardHolderFragment's handler decrements count or update_count on those two messages, so a ticket that throws is never counted and the holder stalls. The stream constructor has a separate problem. It has no content list, flag or handler, yet unzip still goes on past extraction to the content and message steps. That probably throws on the null mFlag, and the catch logs an error even though the files were written correctly.

My plan is to add two failure codes, CARD_LOAD_FAIL and CARD_DECOMPRESS_FAIL. The catch sends one of them, picked by mFlag the same way the success message is, and only when mHandler is non-null. The fragment lets each failure case fall through to its matching success case, so the countdown logic exists in one place. I'm keeping failure as its own message, rather than sending the success code from the catch, so any caller that needs to tell the two apart still can. For the stream path, unzip returns right after extraction when mFlag is null, so it never reaches the steps that need a flag.

In the test, the evil.pkpass case with "../outside.txt" currently asserts that no message arrives. It should now expect messages [1, 2, 3], still with nothing written outside the folder and the content size unchanged. I'll add a check that builds a zip in memory and unzips it through the stream constructor. It then asserts the entry lands in the last ticket's folder, idanticket/evil/note.txt, and that ShadowLog has no ERROR entries for the "Decompress" tag. TicketJobsTest gets a ticket with no bulletin, to show that the other tickets still display.